The annotations interface refers to its element type as `i6.c_2` and to the lookup key as `g7.c_2`. Two unrelated types share the same opaque name, and neither name says what it is. Anyone reading `findAnnotation(g7.c_2 fqName)` has to chase imports to learn that one is an annotation and the other a fully qualified name. The interface and its implementations should name these types for what they are, so the contract is readable and the two cannot be confused. The behaviour must stay exactly the same.

Today `Annotations` extends `Iterable<c_2>`, where `c_2` is imported from `i6`. Its lookup methods take a `g7.c_2`, which has to be fully qualified because the simple name clashes with the imported one. The empty instance in `Companion` always returns null and false, and its iterator is empty. `DefaultImpls.findAnnotation` walks the iterable, compares each element's `getFqName()` to the argument with `Intrinsics.areEqual`, and returns the first match or null. `hasAnnotation` simply checks that result for non-null. None of that logic needs touching. The problem is purely that the names hide meaning and collide.

I'm giving the element type and the key type descriptive names, `AnnotationDescriptor` and `FqName`, in their existing packages. The clash comes from the shared simple name, so renaming both removes it. The parameter can then read `g7.FqName`. I could import it too, but keeping the package prefix matches how the call sites already spell it. Adding aliases or wrapper types would just leave both names alive.

The rename is not local. `AnnotationList` overrides `findAnnotation`, `hasAnnotation` and `iterator`, and its constructor takes a supplier of annotation lists, so every one of those signatures must follow. Other classes that touch these types, and the neighbouring opaque names I'm cleaning up at the same time, probably need the same treatment. I'll grep for any remaining references. For testing, I'd pin down the unchanged behaviour: the empty instance returns null, false and no elements. `findAnnotation` returns the first element whose name matches and null otherwise, and `hasAnnotation` agrees with it.